When the audit preview screen opens, it crashes for some merchant records. Two cases trigger it: a record without business-licence data in step two, or one where it cannot be decided whether settlement goes to the legal person's own account. The preview should render those records and still allow resubmission.

PreviewActivity fills its fields from the step info. It reads mccCode through info.getStepTwo().getBusinessLicense() without checking for null, so a record with no business licence throws a NullPointerException. Further down, isSelf is a Boolean that a branch above can set to null. The plain `if (isSelf)` then unboxes it and throws as well. Both crashes stop the preview before the user can submit.

For mccCode, when the licence is missing I keep the current field value rather than forcing null, because that value may already come from elsewhere. For isSelf, I treat null as false, so the settle type falls through to the else branch and no longer shows "法人对私". I leave getStepTwo() itself unguarded here. AuthBusinessActivity is getting similar guards for its picture URLs. A test should run an audit from a company licence through to AuditResultActivity with isSuccess true and check that the licence registration number is saved.